The transfer-listing manager detail fragment (InformationDetailsTransferManagerFragment) no longer fits the rest of the merchant module. Its view binding relies on an annotation and injector whose package names are unclear and do not match what the neighbouring detail fragments use. It also imports the list adapter base class, the component factory and the error model from packages those classes no longer live in, and it registers its share callback through a setter name that appears to be stale. The fragment should build and bind its views the same way its sibling detail screens do, with behaviour unchanged.

Right now this fragment binds about forty views through a field annotation written as @d(a = R.id.…) and a single call, a_2.a(this, rootView), at the top of initView. I can't tell what those short names stand for, and the transfer and siting manager fragments in the module I'm bringing in line use them too. The sibling detail fragments, the transfer one and the siting manager one, are moving to xUtils: @ViewInject(R.id.…) on each field and ViewUtils.inject(this, rootView) to bind them. Another sibling detail fragment also still carries its own separate injector, and I'm moving that to xUtils too. This fragment is one of several still on that mechanism, and keeping a second binding mechanism alongside xUtils is the real problem.

The fix is mechanical, but I need to get every field right. Each @d(a = X) becomes @ViewInject(X) with the same resource id, and a_2.a(this, rootView) becomes ViewUtils.inject(this, rootView), still called first in initView. The ordering matters. Right after the bind, initView calls expandDescribeView.setCollapseMaxLine(5) and styles its content text view, so the injection must run before any field is touched. If I miss a single annotation, that field stays null and the fragment crashes later, most likely the first time that view is used. I have to check every field, including the title-bar ones, the banner pager, the list views and the transfer layouts.

Several imports are also stale, and sibling fragments are moving off them too. BaseListAdapter now comes from com.xw.common.adapter instead of com.xw.base.adapter. ViewHolder stays in com.xw.base.adapter, so I leave that import alone. ComponentFactory moves from com.xw.common.component to com.xw.common.manager, and ErrorInfo moves from com.xw.fwcore.error to com.xw.fwcore.model. The sibling files switch to exactly these packages, so I'm matching their layout rather than inventing new paths. I still need to confirm that the class bodies behind those imports expose the same members this fragment calls. That especially means the adapter's abstract methods, since the fragment subclasses or instantiates BaseListAdapter for its list views.

The share hook is the one change that isn't about binding or imports. The fragment registers a ShareListener on ShareManager.getInstance() through setListener. Its onShare override rewrites the content into a single text message only for the SMS platform. I'm switching the call to setShareListener, which is probably the current name on ShareManager. I need to check that signature in the share module before relying on it. The anonymous listener body stays as it is, so the SMS-only rewrite keeps working.

I'm not swapping this to another binding approach, such as manual findViewById calls or a local helper. The sibling detail fragments in this module settle on xUtils. Converting by hand would also touch every one of these fields in initView with no gain in behaviour, and this screen would look different from its neighbours again. A straight annotation-for-annotation swap keeps field names and ids untouched. That keeps the rest of the class, which reads these fields throughout, working without edits.

For verification, a test or manual pass should inflate the fragment, call initView, and assert that every annotated field is non-null. The ones most likely to go wrong are the ids with odd casing: llayouTransfer, llayoutProperty and tv_rentMeasure. It should also trigger a share on SMS and on one other platform. That checks the listener is registered under the new setter and that only SMS content is rewritten. Finally, the whole module should compile. That catches any other caller still importing from the old adapter, component or error packages.